The splash screen's update dialog uses the custom_alert_dialog_update_info layout. ActionButtonsBinding is that layout's binding, but callers have no simple way to inflate it from a LayoutInflater. They need a direct way to get a typed binding for the update dialog.

Today ActionButtonsBinding is an abstract binding that extends r_2. It exposes a button and text views and declares setSelected(Boolean), but it has no static inflate entry point. SplashActivity is moving off the old CustomAlertDialogUpdateInfoBinding and YesNoDialog imports and onto ActionButtonsBinding and FourTextBinding. It therefore needs to build the update dialog's view from a LayoutInflater. FourTextBinding is getting a matching static inflate that calls ViewDataBinding.inflateInternal with its own layout, so I'll follow that pattern.

I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.custom_alert_dialog_update_info, a null parent, attachToParent false and a null component, then casts the result. That means importing LayoutInflater and com.cyletia.b2c.R. The call assumes inflateInternal is reachable through r_2 and that the layout's binding resolves to this class, which I should confirm. A test should inflate the binding and check that the cast succeeds and the root view is non-null.